The library screen's view contract still passes its work list and its "more shelves" popup data as separate presentation wrapper types, which duplicates what the adapter and the shelf filter already express. I want the contract to carry the adapter's own item type and plain shelf-with-count pairs, so the wrappers go away and the library rules can be unit-tested directly.

Right now `Library.View` declares `OnWorksLoaded.libraryAdapterItems` as a `List<LibraryAdapterItem>` and `openMoreStatusesPopup` as taking a `List<MoreShelfPopupItem>`. These are extra layers between the presenter and the adapter. The adapter already has `LibraryItem`, and a popup entry amounts to a `FilterByShelf` plus a count. A plain `Pair<FilterByShelf, Int>` is enough for the popup, and I'd rather not add another small class. I'm importing `LibraryItem` into the contract, and `FilterByShelf` is already imported there.

The hand-written `LibraryViewState` has to follow this exactly. That means the override, the `OpenMoreStatusesPopupCommand` constructor and its stored `items` field all switch to the pair list, and it needs a `FilterByShelf` import. The presenter, the fragment's popup code and the adapter callers probably still use the old types and need a look. A test should check the search filter on title or author, ignoring case. It should also check the newest-first comparators with missing times sorted last, and series ordering over `LibraryItem.Work`.